The virus-scan code leaks resources on several paths. The admin context used to decide the server-group scan is never released. A pooled JDBC connection is not returned if its rollback throws. The input stream opened on a fixed file before its blob is replaced is never closed. Over time this can exhaust connections or file handles on a long-running server. Every one of these resources should be released on all paths, including when an error occurs.

There are three leaks. The server-group method gets a Context from AdminUtil.getContextForAdmin("doservergroupscan"), loops over Server.getAllLiveServers, and returns from inside or after the loop without releasing the context. I'll put the whole body in a try and call l_context.rollbackContext() in a finally. The context is only read here, so rolling back is correct, and it works the same on early returns and on exceptions. In the cleanup block near the base DB connection lookup, l_baseDBCon.rollback() runs before JDBCConnectionPool.returnConnection. If rollback throws an SQLException, the connection never goes back to the pool. Moving the return into a nested finally fixes that while still letting the rollback exception propagate. In the file-fix path, a FileInputStream is opened on p_file and passed to replaceBlobFromStream, but nothing closes it.

For the stream, I'll close it in a finally and swallow any IOException from close(). A failure to close shouldn't hide the real error from replaceBlobFromStream or change the existing FileNotFoundException-to-PlugInException handling. That needs the java.io.IOException import. I'm not using try-with-resources because it would turn close failures into thrown exceptions and change the surrounding catch structure. Tests should check three things: the context is rolled back both when a matching server is found and when none is; the connection goes back to the pool even when rollback throws; and the stream is closed when replaceBlobFromStream throws.